The enum for RICA transaction statuses is named TransactionStatus2. The name says nothing about what the enum holds, and the "2" suggests a second, competing type. I want it renamed to a descriptive name across the app and its tests, with no change in behaviour, so readers stop guessing which status type to use.

In this legacy transactions screen, TransactionStatus2 only supplies the spinner labels. When searchType is "ricatransactiontype", the adapter is built from RegistrationType.allLabels(). For every other search type it uses TransactionStatus2.allLabels(). The rest of the app leans on the same type in more places. Session stores a status of this type, RechargeRepository writes CAPTURED's label into the "status" column, the adapters turn stored labels back into icons through fromLabel, and the tests compare labels and values. The type itself is fine; only its name is the problem. Renaming it to RicaTransactionStatus fits the existing RicaRequest and ricatransaction naming.

Leaving an alias or a deprecated subclass would keep the confusing name alive, and Java enums cannot be subclassed anyway. So every reference moves in one go: imports, field and method types, and comments. The labels must stay byte-for-byte the same, because they are persisted in the database and compared as strings. The existing tests, once renamed, should still pass unchanged. They pin the PERFORM_SUCCESS and SUBMITTED_PENDING values and labels.